The screens that open the city picker dialog each talk to it in a different vocabulary. This address screen uses showLoading, hideLoading, setCurrentTab, setCityPickerListener and an onConfirm callback, while other screens use setLevel, showProgress, showNoData, setCurrentLevel or setPickerListener for the same steps. That makes the picker hard to maintain and easy to misuse. It also leaves an empty or failed region load looking like a spinner that simply stopped. Every caller, this one included, should use one shared set of calls for the loading placeholder, the empty message, restoring tabs, listening and reporting a selection.

Right now this activity drives the province/city/district picker through calls, some of which only it uses. Before each region request it calls showLoading with the column slot: 0 on first open, 1 before fetching cities, 2 before fetching districts. When it reopens with a prior selection, it calls setCurrentTab with 1 or 2. It registers callbacks through setCityPickerListener, and the final choice arrives in onConfirm. When a response is empty, fails, or hits onError2, it calls hideLoading for the matching slot, which is always level minus one.

These calls don't need new behaviour. They need to match the names every other caller of the dialog is moving to. The sibling address screen, the oil loan screen and the credit application screen all perform the same sequence of steps under different names. I'm settling all of them on one set: setEmptyView before a request, showEmptyMessage when a level comes back with nothing, restoreTabs to reopen on a given tab, setListener to register callbacks, and onSelected for the result. I'll rename the calls in place rather than add a compatibility layer in this activity. A wrapper would keep two vocabularies alive, which is exactly the problem.

The mapping is almost one to one. showLoading becomes setEmptyView, setCurrentTab becomes restoreTabs, and setCityPickerListener becomes setListener. Inside the anonymous CityPickerDialog.CityPickerListener, onConfirm becomes onSelected with the same three list parameters. Its body stays as it is: it still reads getProvinceIndex, getCityIndex and getDistrictIndex. onProvinceSelected and onCitySelected keep their names and only switch their pre-request call. hideLoading becomes showEmptyMessage. That rename also changes meaning: an empty or failed level should now show a message in that column instead of just stopping the spinner. The existing comments describe ending the spinner. They may deserve a wording check, but the control flow they describe stays the same.

A few edge cases need care. The level-3 restore path still picks tab 3 when target is 1 and result.Districts is null or empty, and target otherwise. Only the call name changes; the values passed stay the same. Slot numbers must stay exactly level minus one in all three failure branches (non-empty-check failure, error result, onError2). Otherwise the message lands in the wrong column. The pendingLoad path still calls reset before setEmptyView(0) and loadRegion(1, "", "1", -1). The non-empty success case still relies on the dialog's setter to leave the loading state, so that branch needs no explicit call.

Beyond this file, the dialog class itself has to expose exactly these method names and the onSelected callback. The other callers have to move at the same time, or the build breaks: some screens still reference setLevel, setSelection, setPickerListener, showProgress and showNoData. I also need to check for any remaining callers elsewhere in the project that use the old names.

For tests, compiling every caller against the renamed dialog is the first gate. Beyond that, a test should pin down three things. First, each load starts with setEmptyView on slot level minus one. Second, an empty list, an error result and onError2 each end in showEmptyMessage on that same slot. Third, reopening with province and city chosen restores tab 1, reopening with all three chosen restores tab 2, and a district-less city at level 3 restores tab 3. onSelected should still record the three indices the dialog reports.